Analytics calls across the app go through a tracker type whose method is `trackEvent`, while the error messages and variable names already call it the AnalyticsService. Callers should use the service's `logEvent` name everywhere, so the API, its messages and its call sites read the same.

In RingtoneSettingsFragment, `eventLogger` sends three events through `trackEvent`: a ScreenView for "ringtone_settings" in onResume, a SelectContent naming the feature, ringtone id and name, and a FeatureUsed event. The analytics type they come from is being renamed to AnalyticsService with a `logEvent` method. Once that happens, every `trackEvent` call stops compiling, so each caller has to move. The Java listeners (ThemeSaveListener, SoundActionSupplier, SettingsClickListener) also change their import and the local variable type. This fragment only needs the method name changed, because it gets its logger through `eventLogger`.

I keep this a pure rename. The events, their arguments and the order of calls stay as they are. The null checks on `W1_2.a` that throw IllegalStateException also stay as they are. I am not adding a deprecated `trackEvent` alias, because that would leave two names for one thing. Other callers still need a search for leftover `trackEvent` uses. A test should check that the same events with the same parameters reach the logger.